The hand-written UAV object classes, HwBrainRE1 among them, each name the list that holds a field's element names differently: `xelem…` in the HwBrain classes, `dataI` in the OpenLRS ones, `ddataElemNames` in SessionManaging. None of these names says what the list is for, and the inconsistency makes the classes harder to read, compare and review. What is wanted is one descriptive naming convention for these element-name lists across the object classes. Field names, types, element names, enum options, order and NUMBYTES must stay exactly as they are, so nothing in the serialized layout or behaviour changes.

In HwBrainRE1 the constructor builds its field list by hand. For each field it makes a `List<String>` called `xelem` plus the field name, for example `xelemRxPort` or `xelemFlashID`. It fills that list with element names, which is a single "0" for scalars and "0" through "15" for FlashID. It then passes the list, and for enums an `eoptions…` list, to `new UAVObjectField(...)`. After that it sets NUMBYTES to 38.

The problem is only readability. The `xelem` prefix is cryptic, and the same concept has other names elsewhere: `dataI` in OpenLRS and OpenLRSStatus, `ddataElemNames` in SessionManaging. Someone reading these classes next to each other has to work out three or four times that each variable is the list of element names handed to the field constructor.

I'll rename each per-field list to `elemNames` plus the field name, such as `elemNamesIRIDILap` or `elemNamesFlashID`. That keeps the per-field suffix this file already uses and makes the role plain. I'm not folding the lists into one reused variable the way SessionManaging does, and I'm not pulling out a helper that builds the list. Either would change the structure of a long constructor and mix a refactor into what should be a pure rename. The companion `eoptions…` lists keep their names. They already describe themselves, and renaming them would widen the change for no gain.

Each field's list has to be renamed in every place it appears: the declaration, every `add` call, and the argument to `UAVObjectField`. Missing one would leave a reference to an undeclared name and the class would not compile. FlashID needs the most care because its list has sixteen `add` calls. The existing comments stay where they are and still apply, including the ones about field ordering for initializeFields, the UINT8 range and the differences in enum indices from HwBrain. The same rename goes into HwBrain with the `elemNames` prefix. OpenLRS and OpenLRSStatus get `elementNames` inside their block scopes, and SessionManaging gets `elemNames`. Other object classes that use the older names probably need the same pass, and I still need to check them.

I must not touch the string literals, because field names, element names and option labels are what the runtime and the UI see. I also must not change field order, field types or the NUMBYTES value, since those define the packed layout. Renaming local variables has no effect on behaviour as long as every use is consistent. Local names never leave the constructor, so nothing outside the constructor can depend on them.

Since behaviour stays the same, the real check is that the project compiles and the existing tests pass. A worthwhile guard is a test that builds a HwBrainRE1 and asserts on the result. It should check the field names in their current order, the element count of each field (one for the scalars, sixteen for FlashID), each enum's option labels, and NUMBYTES of 38. The same test would catch any mistaken list mix-up between fields during the rename.